Some names in the settings list class say the wrong thing. The constructor that takes a SystemUiFragment calls its parameter "progressDialog", and the one that takes a DisplaySettingsFragment calls it "tuneViewModel". In the storage-size calculation, the variable holding the block count is called blockSize0, and the one holding the block size is called availableBlocks0. A comment has to warn that the names are swapped. These misleading names make the code hard to read and easy to break. I want each name to match what it actually holds, with no change in behaviour.

Today the SystemUiFragment constructor stores a parameter named progressDialog into owner and sets listType to 3. The DisplaySettingsFragment constructor does the same with a parameter named tuneViewModel and sets listType to 0. Neither name fits the type passed in. In the internal-storage code, a StatFs on the data directory gives getBlockCountLong() to blockSize0 and getBlockSizeLong() to availableBlocks0. A comment admits the names are swapped and that the product is still the total size in bytes. Nothing is available blocks here, so availableBlocks0 is doubly misleading.

I'll rename the constructor parameters to systemUiFragment and displaySettingsFragment. I'll rename the storage variables to blockCount0 and blockSize0 so each one names its getter, and rewrite the comment to describe them plainly. I could just keep the apology comment, but a name that needs one is the real problem. Multiplication is commutative, so datanum and the power-of-two rounding that follows it come out the same. The work is purely local: the parameters and the locals are only used inside their own constructor or method. Callers pass arguments by position, so nothing outside needs to change. I only need to check that no other local in that method is already called blockCount0 or blockSize0.

The same cleanup is going on nearby in the same spirit. str2 becomes line in the meminfo parsing, and privacyDialog becomes currentDialog. Any test should only confirm what is already true: the displayed storage size, for example 100 GiB shown as 128G, and the owner and listType set by each constructor stay the same.